On the image-ROM screen component, and on the other screen components (ImageScreen, ScreenColor, Collision), typing a width on the keyboard can't set the column bit width separately from the row bit width. Holding Alt while typing a width should set the column width.

In RomImage the key configurator joins two BitWidthConfigurator instances, one for WIDTH_ROW and one for WIDTH_COLUMN. Both accept widths 2 to 10, and both pass the same literal 2 as the last argument. That argument is probably the modifier mask that selects which configurator handles a keystroke. With identical values the joined configurator cannot tell the two apart, so the column one is probably never reached. I will give the column configurator InputEvent.ALT_DOWN_MASK, which needs a java.awt.event.InputEvent import. That makes the modifier readable and leaves it distinct from the row's. I keep the row's 2 and the 2 to 10 range exactly as they are. Whether that literal is the right mask for the row still needs a look, but it is outside this fix.

The same pattern of two configurators with the same literal 2 appears in ImageScreen, ScreenColor and Collision. They need the identical edit so every screen-style component behaves the same way. A test should select each component, type a width while holding Alt, and check that only WIDTH_COLUMN changes and WIDTH_ROW is left alone. It should also check that the existing row key binding still changes the row width.